In the background eraser, redo breaks the undo history. Redoing a flood fill or a colour fill does not return that step to the undo list, so it can no longer be undone. Separately, the width slider opens in a position that does not match the current erase stroke width. Both should be consistent.

In the redo click handler, the step taken off redoComponents is handled by a switch on its type. Only the PATH case calls eraserView.onClickRedo() and then adds the step back to undoComponents. The FLOOD and colour-fill cases call requestRedoFloodFill and requestRedoColorFill but never re-add the step. After redo, undo turns fully visible, yet the redone fill is missing from the undo list. Undo would then skip past it. The undo list should grow for every type, so I'm moving the add out of the switch to just after it, instead of copying it into each case. That way any future step type is covered too.

The width slider has its listener attached a few lines later, and its progress is never set from LogoPremium.CURRENT_BGD_ERASE_STROKE. So the thumb doesn't reflect the current stroke. Setting the progress before the listener goes on mirrors how the offset bar is handled just above it, and avoids running the listener's writes. Tests should check that a redone flood or colour fill can be undone again, and that the width bar opens at the current stroke value.